The duplicate-category check treats a name with leading or trailing '|' characters as equal to the name without them, so a category such as "|新闻" is rejected as a duplicate of "新闻" under the same parent. Only spaces and U+3000 ideographic spaces should be ignored.

In existCategory the name is trimmed and then run through a regex that strips a run of characters from each end. The class is written as [ |\u3000], which looks as if '|' were meant to separate alternatives. Inside square brackets '|' is a literal character, though, so pipes get stripped along with ASCII and ideographic spaces. The comment even documents that behaviour, with "|新闻 " as its example. The result is false duplicate hits for names that really differ by a pipe at either end. The fix is to drop '|' from both classes so only ' ' and \u3000 are stripped, and to rewrite the comment with an ideographic-space example.

trim() still handles the ASCII spaces. The regex is still needed for U+3000, including runs where ideographic and ASCII spaces are mixed. The parentId match and the "id" not-equal exclusion stay as they are. How names are normalised when they are saved probably needs a look so the two stay consistent.

Tests should check three cases under the same parent. "|新闻" must not count as a duplicate of "新闻". "　新闻 " must still count as one. A category saved under its own unchanged name must not count as a duplicate.